The adapters expose their listeners inconsistently. Some are public properties, some are read-only properties with a private setter plus a `setOnXxxListener` method. We want one uniform convention across the adapters, with callers going through a single clearly named setter, so the API is predictable and consistent.

In this adapter, `listener` is a public `var` with a `private set`, and callers assign it through `setOnSelectListener`. Other adapters differ. Some, like ChartAdapter and ChargeItemAdapter, expose a plain public `var listener`. AmountTypeAdapter uses the same private-set pattern with `setOnSelectListener` and `setOnSortDeleteListener`. Exposing a public getter has no clear purpose, and the `setOn…` names don't line up with the simple `setListener` the other adapters are moving to. So I'm making the field fully private and renaming the setter to `setListener`. Keeping a property with a private setter would still leak the getter, and it would leave this adapter out of step with the rest.

The rename breaks every caller of `setOnSelectListener` on this adapter. Any code that reads `adapter.listener` will also stop compiling, so I need to check the fragments and activities that build it. Behaviour doesn't change: the setter still assigns the same field, and selection callbacks fire as before. A test should set a listener via `setListener`, trigger a selection, and confirm the callback receives the selected bean. It should also confirm that passing null silently disables callbacks.